The `AdInfo` class is hard to read because of its variable names. The constructor calls its `AdTemplate` argument `adInfo`, which clashes with the class's own name. The method that builds the ad's material map uses terse names such as `n` and `vdi` for the ad data and video material. I'd like these renamed to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Today the `AdInfo` constructor takes an `AdTemplate` named `adInfo` and passes it straight to `super` along with the context and dispatcher. That name is misleading because the class is itself `AdInfo`. In the method that builds the material map, the code gets the `NativeAdResponse` from `loader.response` and pulls `AdData` from it into a variable called `n`. If that is non-null, it fills a `HashMap` with the first image (or null when `imageList` is null or empty), the video URL from an `AdMaterial` called `vdi` (or null), the title, the description under `CUSTOMIZED_INVOKE_URL`, the package name and the landing page. None of this logic is wrong. The problem is only that `n`, `vdi` and `adInfo` say nothing, or the wrong thing, about what they hold.

I'll rename the constructor parameter to `template`, `n` to `adData`, and `vdi` to `video`. These are purely local names: a constructor parameter name isn't part of any caller's contract, so nothing else in the project should need to change. I'm deliberately not restructuring the null checks or the map-filling, because changing them would risk changing behaviour, for example the null-versus-empty handling of `imageList`. No new test is needed. Existing tests, if any, should still pass, and one that builds an `AdData` with and without images and video would confirm the map is unchanged.